When crossfade is enabled, the incoming deck starts playing the next track right after it begins loading. Nothing checks that the track actually became playable. If loading fails, the mix goes ahead on a deck that has nothing to play. The mix should only begin once the next track is ready. If it cannot load, the mix should be abandoned cleanly.

Right now the deck's `load` sets the media item at the given position and calls `prepare()`, then returns straight away. In `PlaybackEngine`, the crossfade path sets the phase to SYNCING, zeroes the incoming fade volume, calls `incoming.load(track, 0L)` and immediately calls `play()`. It then launches the MIXING job. Nothing waits for the player to be ready, and a failed load goes unnoticed.

I'll add a suspending `loadTrack(track)` on the deck. It loads from position 0 and reuses the existing `awaitPlaybackReadyJob` helper, which takes a `Ref.BooleanRef`, so I don't write a second readiness loop. It returns true when the deck is ready and false when loading failed. On false, the engine sets the phase back to IDLE, unloads the incoming deck, restores its `fadeVolume` to 1f and returns before `play()`. That keeps the deck from sitting silent at zero volume. A service test should cover a crossfade over two 12-second tracks with a 1-second fade: it should reach MIXING and switch to the second track within 11 seconds.